The wallet tests cover withdrawing, but several money-related screens have no coverage. Nothing checks that binding a bank card or Alipay account rejects each missing or wrong field without saving anything. Nothing checks setting a first pay password by SMS code, changing it with the old password, or falling back to the SMS code when the old one is forgotten. Nothing checks resetting a forgotten pay password from the withdrawal popup. These flows guard real money, so a regression could let a bad card or a wrong password through. Tests should cover each path end to end against the fake server.

The wallet test class already has helpers for logging in, opening the account screen, waiting on the fake server and reading the newest toast. Its existing tests check withdrawal and the pay-password popup, including that a wrong password leaves the balance and the `userAccountDetails` rows alone. The binding screen, the pay-password screen and the forgotten-password screen are opened there or reachable from there, but no test drives their validation or their success paths.

For binding, I start from an account with no card. Tapping the credit-card row asks for confirmation with "您还未绑定银行卡，请添加" and opens `AddCountActivity`. I walk the bank form one field at a time and expect a toast at each step: missing real name, missing ID number, an invalid ID ("110105194912310021" must produce "请输入正确的身份证号码!"), then a missing card number. An unsupported card number should give "暂不支持该卡号，请核对" once the lookup settles, and the form should still refuse with "请选择银行!". Then I switch to the Alipay tab and check its own name and account prompts. At the end `userBanks` must be empty, because a refused form must never reach the server.

For the pay password I need to get to `SetPayPasswordActivity` the way a user does: Me tab, its top-right button, the first entry of the settings list, then the pay-password row on `SetPasswordActivity`. Finding the Me tab means going through the main activity's support fragments and looking for `MeFragment`, so the file needs the v4 `Fragment` import and imports for the new activities. I put that route in one private helper, and the SMS send-and-enter step in another, so the two pay-password tests do not repeat them. I also want a small static helper that clicks a button and asserts the toast text. Nearly every check has that shape, and making it static probably lets other test classes use it too.

With no password set, the "origin" row should be hidden. Then the SMS code should reveal the new-password section, and confirming should finish the screen and store the MD5 of "123456" on the user. A second visit then tests the change path: the correct old password alone reveals the new section, and "654321" replaces it. A separate test starts from a known password and goes through the refusals: empty old password, a five-digit one, a wrong one (the server's "原始密码输入错误，请重试!"), the forget link switching to an SMS code, an empty code and a wrong code ("验证码错误!"). After a valid code it checks the new-password refusals: empty new password, empty confirmation, mismatch, and "请输入6位支付密码!" for five digits. Before the valid change goes through, the stored hash must still be the old one.

The last path starts from the withdrawal popup. With a verified user, a card and a balance, I enter an amount and tap withdraw, then tap the forget link in the popup. That should open `ForgetPayPasswordActivity`, where sending a code toasts "已发送验证码，请注意查收". Empty code and empty password are refused, and a real code plus "654321" finishes and stores the new hash.

These tests rely on the fake server keeping the last SMS code per phone number so the test can type it. I still need to confirm `server.smsCode` exists and matches the login phone "13800000001", and that the server's pay-password and bank endpoints return the messages above. Where the screen finishes after a network call, I wait on `isFinishing` and do not settle a fixed number of times.